When a user picks a photo from a memory card through the system document picker, the app builds the wrong file path. It resolves the photo as if it sat on primary storage, so the edit screen gets a file that does not exist. Card photos should open from their real volume path.

For the "com.android.externalstorage.documents" authority, the code splits the document ID on ':' and always joins Environment.getExternalStorageDirectory() with the part after the colon. The part before the colon is the volume: "primary" for internal shared storage, or a card ID such as "1234-5678". Because that prefix is ignored, "1234-5678:DCIM/card.png" turns into a primary-storage path that points nowhere. I'll check split[0] case-insensitively against "primary". When it is something else, I return "/storage/" plus the volume ID plus "/" plus split[1]. A card's mount point is probably under /storage, named by its volume ID. This stays a string mapping and does not query the storage manager, so primary handling is untouched.

One edge case is a document ID that is the volume root, with nothing after the colon. The trailing-empty drop leaves no split[1], and the existing primary branch has the same weakness, so I'm leaving that alone here. The comment needs to describe the card case as well. A test in HomeOpenPhotoTest should register the external storage documents provider, pick "1234-5678:DCIM/card.png", go through to the edit screen, and assert that the image's filePath is "/storage/1234-5678/DCIM/card.png".